When the user skips to the next video, the new video correctly starts from its own position and no view is reported right away. But after watching it for a while and backing out, its view should be counted. The test should pin down this full lifecycle, not only the start.

The existing test in PlaybackJobsTest opens e1, waits until playback passes 2000 ms, and clicks "Next video". It then checks that e2 starts near the beginning (under 1000 ms) and that views:e2 on the backend is unchanged. That covers only half of the intent. A test that asserts "no view" can also pass if views for videos reached via Next are never reported at all, which would be a real regression. I rename the test to say the view is reported only when the video is left. Then I extend it to wait until e2 itself plays past 2000 ms, press back, and assert that views:e2 has gone up by exactly one.

Before pressing back I set start.until to a condition that is always false. The key press probably waits on that predicate, and the old one (ready on e1) would no longer make sense once the screen closes. Asserting exactly views + 1 also catches double reporting, for example one report from Next and another on exit. The production code is probably already meant to behave this way, but that still needs a look if the test fails.